The callback parameters in several fragments have vague or inconsistent names. The picked-file argument to getUrl is called info in one fragment and url in others, even though it is a local file path. TIM onError parameters are just i and s. Give these parameters descriptive, consistent names so the code reads correctly. Behaviour must not change.

In MyFragment, getUrl(String info) receives the local path the picker returns. It checks it with TextUtils.isEmpty, wraps it in a File, compresses it with CompressHelper and passes it to doFile. The sibling fragments that extend ImageUploadFragment name the same argument url, which is misleading because it is a filesystem path and not a remote address. Calling it path everywhere matches what the value is and how it is used. The TIM logout callback's onError(int i, String s) becomes onError(int code, String desc), which matches the log text it already builds.

This is a pure rename. Java override matching ignores parameter names, so the @Override methods still bind, and the log output stays identical. Every use inside each body has to be renamed in step, including the isEmpty check and the File constructor. I'll apply the same renames in ShangchuanChetieFragment, XsgRegisterZhaoPianFragment, RegisterZhaoPianFragment, XsgMyFragment and CustomerFragment. The base getUrl signature in ImageUploadFragment probably deserves the same name, and that still needs a look. No behaviour changes, so a compile plus the existing upload and logout flows are the check.